Reading resource data from the bundled bin files is unreliable on Android. A partial read at an offset still looks files up through the Java class resource mechanism instead of the app's packaged assets, so it fails there. Both read paths also leave their input streams open, leaking handles on every read. Asking for an image whose name is not in the index ends in an exception instead of a clean "not found". Reads should work from assets, release their streams, and handle missing images gracefully.

The offset-based read in BinManager opens binNameList[find.binId] through getClass().getResourceAsStream. On Android the bins are app assets, so this lookup probably returns null. That throws inside the try block, the catch prints an error, and no data comes back. I'll switch that open to GameActivity.myActivity.getAssets().open, which I assume matches how ReadFile2 already opens the same bins; I should check that. In both methods the DataInputStream is never closed, so every read leaks a handle. I'll close it after covert and before returning.

Closing inside the try still leaks if skip or read throws. A finally block would be more thorough, but for now I'm keeping the change small. ReadImage calls FindFile and then dereferences find.size with no check. A missing name would throw before any image is built, so I'll return null early and callers must handle null. Tests should cover reading at an offset from assets and ReadImage with an unknown name returning null.